Log output from the style screen is tagged with a single letter, "m", so its lines can't be told apart in logcat or filtered by screen. The tag should read as the class name, as it should in the app's other fragments, which use similarly cryptic letters.

StyleFragment keeps its log tag in a private constant set to "m". It also has a package-visible static getLogTag() that only returns that constant. The grid's item-click listener calls StyleFragment.getLogTag() to log the tapped position. A one-letter tag tells nobody reading logcat where a line came from, and "m" may clash with other single-letter tags elsewhere in the app. I'll set TAG to "StyleFragment" and log with TAG directly. The listener is an anonymous inner class, so it can already read the private constant.

I'll drop getLogTag rather than keep it as a pass-through. Because it is package-visible, I still need to search for other callers before deleting it. The logged message text stays as it is; only the tag changes. The same fix applies to the other fragments' single-letter tags, which should become their class names as well. A test isn't really warranted beyond checking that the module compiles once the accessor is gone.